The car-guide list screen loses its place when paging. A keyword search after loading more pages starts from a later page instead of page 1. A load-more that fails or runs without a network still moves the page counter forward, so the retry skips a page. An empty reply, or no network at all, leaves the pull-to-refresh and load-more spinners running. A reply that arrives after the screen is closed can still touch its cleared views. Searching, retrying and closing the screen should behave predictably.

Today `onLoadMore` increments `page` before it calls `getGuideListData`, and nothing rolls it back, so any failed request leaves the counter one page ahead. The search click sets `filter` and clears `isMore` but reuses whatever `page` holds. In the `GUIDE_LIST` handler branch, `lv.setPullLoadEnable(isMore)` and `stopLoad()` sit inside the inner condition, which is probably the non-empty-reply check. A reply with no data therefore never stops the spinners. The request method has an outer condition with no else, probably the network check, so with no network the spinner also never stops.

My fix treats `page` as the last page actually shown. `onLoadMore` asks for `page + 1`, and the handler increments `page` only in the append branch, after the rows have arrived. I prefer this to decrementing on failure, because a failure has several exits: no network, an empty reply, an unparsable reply. Each one would need its own rollback. Search resets `page` to 1, and clearing `isMore` makes the reply replace the list. The spinner calls move out of the inner branch so they run on every reply. The request method gains an else that calls `stopLoad()`. The handler returns early when `isDestroyed()` is true. That call needs API 17, so I still have to check the minimum SDK. `UseCarChildActivity` has the same paging pattern and gets the same treatment.

The refresh path still needs a look. It must reset `page` to 1, or the counter drifts after a pull-down. A test should check four things. A failed load-more followed by a retry requests the same page. A search after two load-mores requests page 1. An empty reply stops both spinners and turns load-more off. A message delivered after destruction touches nothing.